The application-wide handler for the clients tab is called "load handler". That name hides what it is for: SyncManager and Main_Activity post reload and read-only messages to whichever clients fragment is active. Rename it so its purpose is clear at every place that registers, clears or posts to it.

Today MyApplication keeps a single Handler field, loadHandler, with a getter and setter. ClientsFragment_pad registers its handler through setLoadHandler when it is set up, and the comment there says outside code posts codes 0, 1, 101, 103 and addClientWhat to it. It passes null in onDestroy. ClientsFragment and the Kotlin Main_ClientsFragment do the same. SyncManager posts what 0, and Main_Activity posts what 103, but only when currentFragmentIndex is 4, the clients tab. The name "load" reads as a generic loading handler, and MyApplication already has many other handlers, so I'll rename the field and its accessors to clientsTabHandler.

This is a pure rename with no change in behaviour. I keep the single shared slot instead of adding one per fragment variant, because only one clients fragment is alive at a time and the null checks at the call sites stay as they are. Every caller has to move in the same step, including the Kotlin fragment, or the build breaks. There is no runtime logic to test. A compile of all modules, plus a quick check that a sync still refreshes the clients tab, is enough.